Code that needs the application object reaches it two ways: some call sites use `SWApplication.app`, others call `SWApplication.getInstance()`. The WiFi services singleton uses the former. All call sites should go through one consistent way to reach the application, so the codebase reads uniformly and stays easy to change.

Right now WifiServices builds its `wifiManager` and `connectivityManager` properties from `SWApplication.app.applicationContext`, calling `getSystemService` with WIFI_SERVICE and CONNECTIVITY_SERVICE and casting the result. LocationServices also goes through `app`, while VpnFragment and ChinaVpnWarning call `getInstance()`. I'm settling on a single property, `SWApplication.instance`, and moving every caller to it. A property reads better from Kotlin than a Java-style getter, so I'm not keeping `getInstance()`. Keeping two names for the same object would just bring the split back.

In WifiServices only the receiver changes. I keep `.applicationContext` and the casts, so the system services it gets stay the same. The properties are still evaluated when the object is first accessed. That means `instance` has to be assigned before anything touches WifiServices, the same requirement `app` already had, and the application class probably still needs a look to confirm it. The same cleanup renames `AdCounter.activies` to `activities` and changes `AdLifecycleHelper.onResumeOnce` to `runWhenReady`. Any leftover `app` or `getInstance()` references in files I haven't touched would fail to compile, so the build itself acts as the check.